The address-incomplete popup still calls the popup library's lifecycle and the mvvmhelper click helper through short, unclear names (C, d, m). These no longer match the APIs the other popups now use, so the class should move to the readable equivalents without changing behavior.

Right now AddressIncompletePop overrides C(), calls super.C(), and wires btnConfirm through d { }. That block invokes callback and then calls m(). From how the other popups use it, C() is the creation hook, d is the no-repeat click extension, and m() dismisses the popup. The sibling popups (EnvSwitchPop, SubscribeWechatMsgPop, VipRulePop, RemarkInputPop, BirthdayGiftPop) all end up on onCreate() and clickNoRepeat, and all but EnvSwitchPop call dismiss(). If this class keeps the old names, its override probably stops matching CenterPopupView and the click wiring stops resolving, so it has to move with them.

The change is purely about names. The order must stay exactly as it is: callback first, then dismiss, because the class KDoc promises the callback sees the popup state from before dismissal. The import swaps from d to clickNoRepeat. The KDoc still mentions m(), which is worth a look. A test should check that one confirm click invokes the callback once, before the popup dismisses, and that rapid repeat clicks do not fire it again.